The image buttons on the Cilitri special-skills screen each override the render method so they can recompute their visibility on every draw. In each override the float parameter carrying the frame timing is called par5. That name is meaningless, so anyone reading or editing these overrides has to look up what the value is. I would like the parameter named for what it holds in all six button overrides, so the code reads clearly and consistently. The buttons must behave exactly as they do now: same visibility logic, same rendering.

Right now each of the six image buttons on this screen is an anonymous subclass that overrides m_88315_, the per-frame render method. It takes a GuiGraphics, two ints gx and gy for the mouse position, and a float named par5. Each override sets the visibility flag f_93624_ from its own procedure: ProVisibleNVProcedure, ProVisibleFogProcedure, ProVisibleShadowEnchProcedure, ProVisibleTeleportProcedure, ProVisibleFog2Procedure and ProVisibleDRCelitriProcedure, each called with the entity. It then passes all four arguments unchanged to super.m_88315_. The comment on the first override already says visibility is recomputed on every draw so the button reacts to state changes without reopening the screen.

The only problem is readability. par5 says nothing about the value. The float is the partial-tick or frame-timing value the render call passes in. The overrides never read it themselves; they only forward it. Still, someone looking at the signature should not have to guess. Renaming it to ticks states its role. It also fits gx and gy, which are already short, meaningful names.

I am limiting this to a pure rename of the parameter and its single use in each super call. I considered pulling the six near-identical overrides into a shared helper or a small named subclass that takes a visibility supplier. The repetition makes that tempting. But that would change how the buttons are built and registered in guistate, and it mixes a structural change into what is meant as a naming cleanup. The per-button procedures also differ, so any shared abstraction would need a lambda or supplier argument. Keeping each override as it is, with only the name changed, keeps the risk at zero. A wider refactor can come separately if anyone wants it.

Java parameter names are not part of the method signature for overriding, so renaming par5 cannot break the @Override link to the superclass method. Every use of the parameter has to change with it. Each body uses it only once, in the super call, so I need to update that argument in all six places. If I miss one, the code will not compile rather than silently misbehave. I should also check that no field or local called ticks already exists in these anonymous classes or the enclosing screen. Otherwise the new parameter could shadow something the body relies on. The bodies only touch f_93624_, entity and the forwarded arguments, so shadowing looks unlikely, but it is worth a quick look.

Nothing else in the file needs to change. The button constructors, their press handlers, the guistate.put registrations and the visibility procedures all stay exactly as they are. No other file refers to these anonymous classes' parameter names, so no callers need touching.

For verification, the key point is that behaviour is identical. Opening the screen with a player in each relevant state should show and hide the same buttons as before. Changing state while the screen is open should still toggle visibility on the next frame, since each override still assigns f_93624_ before delegating. A successful compile confirms that every reference to the old name is gone.